The Firebase helper classes carry leftover clutter that makes them hard to read and trips up lint. Several methods compute a Unix timestamp into a local that nothing uses. The upload callbacks also build UUIDs and error-message strings that go nowhere. Some names are misleading: a like counter called `six`, an update map called `hopperUpdates`, and parameters named `number` or `id_post` that actually hold a forum id or a user id. Please clean this up so the names say what the values are and dead locals are gone, with no change to behaviour or to what gets written to the database.

Today the subscribe and unsubscribe methods (`Suscribe`, `SuscribeNews`, `Unsuscribe`, `UnsuscribeNews`) and `updatePictureReplie` each start by computing `System.currentTimeMillis() / 1000L` into a local `l`. None of them reads it. In the storage upload callbacks, the same timestamp is computed and a `UUID.randomUUID()` string is created in success handlers that never use either. The failure handlers assign `exception.getMessage()` to a local `string` that is then dropped. All of these are dead stores: they cost a little work and produce IDE warnings, but affect nothing.

The naming problems are separate. In the reply-like listener, the counter `six` starts at 1 and has the stored value added when the node exists. The name suggests a constant six, which is confusing next to the comment saying it starts at 1. `updatePost` builds its update map as `hopperUpdates`, which looks like sample text that was never renamed. `getThreadByForumId(String number)` takes a forum id, and `getUser(String id_post)` takes a user id. A reader could easily pass the wrong kind of key to either.

I'll do this as pure renames and deletions, not a wider refactor. The code also invites other changes. I could pull the repeated `User.first(User.class).getIduser()` into a local, switch the like increment to a transaction, or make the empty catch blocks that only call `ex.getMessage()` do something useful. Each of those changes behaviour or needs its own review, so I'm leaving them alone. Renaming locals and parameters is safe because Java callers bind by position, so no call sites need to change.

Some details need care. The `UUID` in `updatePictureReplie` is used to build the picture key, so that one stays; only `l` goes there. In the storage class, I remove only the UUIDs that are unused. The failure listener that dismisses `pd` keeps its dismiss logic and loses only the unused message string. The other two failure listeners end up with empty bodies, which is what they effectively are now. After removing the UUID locals, I should check whether the `UUID` import in the storage file is still used elsewhere in that file before touching it. The like count must keep its type `long`, since Firebase returns whole numbers as Long and the cast depends on it. Writing `long likes = 1` instead of `(long) 1` changes nothing.

I also need to check that nothing reached these locals by reflection or through an inner class capturing them. They are plain locals or parameters, so nothing outside can refer to them, and no other file should need to change. The Javadoc on `getThreadByForumId` still reads correctly with the new parameter name.

There's no behaviour to assert that's new, so tests should confirm nothing moved. Liking a reply with no stored likes should write 1, and liking one with an existing count should write that count plus one. `updatePost` should still update only the given column under `Post/<uuid>`. `getThreadByForumId` should still query `Comunities/Threads/<id>` ordered by `created_date`. `getUser` should still point at `Users/<id>`. Subscribe and unsubscribe should write and remove the same nodes as before.